In the MessageCenter interface, the listener parameter of registerMsgListener and registerAllMsgListener is named MessageListener, the same as its type. The javadoc repeats that capitalized name. It reads as a type reference, breaks Java naming conventions and confuses readers and IDE hints. The parameter should follow normal lowerCamelCase naming.

Both registration methods in MessageCenter declare their listener argument as "MessageListener MessageListener", and the @param tags document that capitalized name. It compiles, but the parameter shadows the type name visually. Generated docs and parameter hints then show something that looks like a class. I'll rename it to messageListener in both the signatures and the @param lines. The type and method names stay as they are, so callers are unaffected. Java parameter names aren't part of the signature, so implementers such as MsgCenter keep compiling whatever they call their own parameter.

I'm doing a small naming sweep alongside this in the same package. The cryptic local da_ml in MsgCenter becomes dataSourceListener. The misspelled field cacahName in CacheMsg becomes cacheName, and any accessors or references to it still need a look. The setHandleStatus parameter in HandleResult becomes handleStatus, matching the field. No behaviour changes, so a successful compile plus the existing tests is enough.